Across our dialogs and panels, the pill-shaped button built from a skin, a text resource and a StandardButtonStyle goes through a WidgetFactory method whose name says "image", which misleads readers. We want a clearer name everywhere, with every button looking and behaving as it does now.

Today every caller, including the confirm button in PortalLordsOfferDialog, builds its pill button with WidgetFactory.imagePillButton(skin, label, StandardButtonStyle). The arguments are a skin, a text resource such as PURCHASE_BUTTON, OK or CONTINUE, and a colour style. The "image" prefix probably dates from an earlier design and now hides that this is a styled text button. I am renaming the factory method rather than adding a second entry point beside it. A deprecated alias would leave two names for one thing, and the call sites are mechanical to update. That means the factory method itself changes, and so does every caller: this dialog, RoyalTournamentPanel, VictoryDialog, DungeonTorchPanel, ConfirmDialog2, MegaRaidDialog, CompleteMissionDialog and others. I still need to search for any remaining references.

Arguments stay as they are, including the conditional GRAY/GREEN style in MegaRaidDialog and the BLUE and RED variants. The attached listeners, such as OfferClickListener here, are also untouched. A good check is that the project builds with no leftover references to imagePillButton. Each affected button should also render with the same label and colour, and fire the same listener as before.